The main activity no longer builds against the reworked shared game state and the classes around it. The state holder now exposes the context, the mice balance, both records, the sound-binding flag, the game status and the incoming-pattern queue under different names. The shop, internet-alert and story-publish classes have changed too, as have the back-to-menu callback and the cloud-save conflict and load hooks. The activity should follow all of these while behaving exactly as before. Preference keys and save contents must stay the same so players keep their mice, records and settings.

Today the activity reads and writes `GameState.activity`, `mice`, `record`, `chronoRecord`, `soundServiceBound`, `status` and `incomingPatterns`. The new shared state class declares none of these. It has `appContext`, `miceCount`, `pauseStart`, `resumeTime`, `hasSound`, `gameStatus` and `eventLog`. Its own comment says `appContext` must be the MainActivity, which matters because the activity casts it back to `MainActivity` when it shows the no-lives dialog. So every reference has to move to the new field. That covers the Facebook feed and share dialogs, both snapshot handlers, the music service bind and unbind, the lives bookkeeping, the save-file lookup and delete, the interstitial setup, `onCreate` preference loading, and `saveScore` and `saveChronoScore`.

I could add alias fields to the state class under the old names instead. That would leave two names for the same value, and the other new classes already use the new names: the consume listener, the options dialog and the game fragment. A single spelling everywhere is cleaner. The record now lives in `pauseStart` and the chrono record in `resumeTime`. I'm not sure those names fit the meaning, but they are what the state class declares, so I follow them rather than invent a third pair.

The persistence keys stay exactly as they are: "micepref", "recordpref", "chrecordpref", "sndfxpref", "musicpref" and "livespref". The `SaveData` fields written to the cloud also stay `mice`, `soundFx`, `music` and `timestamp`. Only the in-memory source changes. That keeps existing installs and cloud saves readable. The conflict merge still takes the larger mice count and writes it back to prefs, and the record comparisons still only update when `game.score` is strictly greater.

Other types move as well. The shop field and its construction become `ShopFragment2`, which the class already uses for another helper. The internet alert becomes `InternetAlertDialogFragment`, which `LivesDialog` now extends. The chrono feed dialog currently uses `PublishStoryListener` while the normal feed dialog uses `StoryPublishCallback`. Both should use `StoryPublishCallback` so the two paths behave the same.

The menu-return override becomes `onBack`, which probably matches a renamed listener method; I still need to check the interface. The conflict handler becomes `onSnapshotFailed` and the load handler `onSnapshotLoaded`. I drop `private` on both so result callbacks outside the activity can reach them, much as `ConsumeFinishedListener` calls `saveGameDataToDrive`. I should confirm those callers exist and pass the right result types.

Edge cases follow from the new fields. `hasSound` must become true on bind and false only inside the guarded unbind, or a second unbind could be attempted. `appContext` is assigned in `onCreate` before `interstitialAd` is built from it, so that order must hold. Also, `GameState.getEventData(4)` is called earlier in `onCreate`; I should check it doesn't depend on `appContext`. Incoming patterns are queued into `eventLog` only while `gameStatus` is not 6 (over), and the peer-disconnect path likewise only ends the online game when the status is not 6. Tests should pin down that the preference keys are unchanged, that merge keeps the higher mice count, that a new best score sets the record and its flag and persists it, and that a pattern is not queued once the game is over.